Several screens, including the study notes image preview and a number of list adapters, still build their image options with the old wrapper classes for center-crop and request loading. We want them to use the Glide library's own classes directly. That way image handling is consistent across the app and does not depend on the wrapper layer.

In the study notes activity, once an image is picked, the preview and remove button become visible. An ImageOptions object is then built with a CenterCropTransform from the imageloader wrapper, followed by a RoundedCornersTransform of 2dp. That object is passed to ImageLoader2.load. The crop wrapper is the only part here that does not come from Glide or our own app code, so I swap it for Glide's CenterCrop and change the import. The call order stays as it is: crop first, then round the corners. Otherwise the rounding would apply to the uncropped bitmap. The scale type CENTER_CROP and the corner radius also stay the same.

The same substitution applies to CpeApplyAdapter and MineOrderAdapter. NotesAdapter and CurriculumAdapter call Images.from and ImageRequestManager.with, and those become Glide.with, keeping the application context in CurriculumAdapter. ImageLoader2, ImageOptions and RoundedCornersTransform stay in place. I still need to check that ImageOptions.transform accepts Glide transformations. A quick check should confirm the preview shows a cropped image with rounded corners.